On the add-audio screen, tapping a music file opens an inline editor that can preview the track. When the user leaves the screen, whether by saving the mixed video or by backing out, that preview player is never freed. The MediaPlayer and any progress updates tied to it outlive the activity, which leaks native media resources and can keep callbacks running against a view that is gone. Closing the screen should fully release the preview player. The existing test for picking music and saving should also check that the player is freed once the screen is destroyed.

Today AddAudioActivity sets up MusicListAdapter, and the adapter keeps a shared EditMusicView, its editView, which owns a MediaPlayer. When music is chosen, onMusicSelected only calls musicAdapter.pause() before running AddAudioTask. The activity never overrides onDestroy, so nothing releases the player. EditMusicView's pause() just pauses a player that is playing. Progress updates probably keep running after playback ends or is paused, because neither onCompletion nor pause stops them.

The fix is a release chain that follows ownership. The activity owns the adapter, the adapter owns the editor, and the editor owns the player, so I'll add release methods along that path. I could reach into the view from the activity, or release the player inside pause(), but pause() has to leave the player usable for more previewing. onDestroy is the single point where the screen is really gone, so it is the right trigger. In EditMusicView, release() stops progress updates, releases the player and sets it to null. While I'm in there, pause() and onCompletion should also stop progress updates so the ticker doesn't run while nothing is playing.

For edge cases: if the user never opens the editor, editView may be null, so the adapter has to check for that. The activity checks musicAdapter for null too, in case creation failed early. After release, player is null. pause() already guards on null, but any other method that touches player after release would throw. release() itself calls player.release() without a null check, so calling it twice would crash. That probably needs a look, even though onDestroy should call it only once.

For the test, I'll extend the existing flow test and rename it to describe the new guarantee. I'll keep the ActivityController instead of only the built activity. After the click that opens the editor, I'll grab the editor's player field through ReflectionHelpers, then go through the selection, saving and sharing as before. Finally I'll run pause, stop and destroy on the controller and assert that ShadowMediaPlayer reports State.END, which confirms release() was actually called on that same player instance.